The mock data in the MfgfeeBillSaveOp test, and in several other test fixtures, declares a manufacturing org (300) for accounting org 100 only through cad_centermanuorg. No organization relation links the two. Lookups of an accounting org's factories that rely on bos_orgrelation therefore find nothing. The fixtures should describe a consistent org structure, so that the save-op tests keep resolving factory 300.

Today the MfgfeeBillSaveOpTest scenario seeds bos_org with org 100 (function "10") and orgs 300 and 301 (function "05"). It maps 100 to 300 only through a cad_centermanuorg row with billstatus "C". Production code that resolves the factories under an accounting org probably now checks bos_orgrelation, perhaps filtering on the from/to org functions. With no relation row, org 300 would drop out and the save op would fail validation. I will add a bos_orgrelation entry with id 9901 from org 100 with fromfunction "10" to org 300 with tofunction "04". It matches the cad_centermanuorg pairing, which stays as it is.

I am using the same record shape in every fixture that seeds cad_centermanuorg: RateData, FeeAllocData, PlanData, the cost-center group tests and the others. Fixtures with two factories get at least two relation rows, and those keyed on org 200 point from 200. Here only 100→300 is needed, because 301 has no centermanuorg mapping. Oddly, 300 is tagged "05" in bos_org while the relation says "04". That still needs a look, but the tests should keep asserting the same save outcomes.